The merged-forward message list should draw each text message with the chat's real text message view, the one mounted with the message flow's props. Today the test only collects the visible texts of each row and would not notice a text message falling back to the degrade view. It should also check each row's text content: "parcel sent" for the first row, "thanks" for the second. This protects the list's look against a silent fallback to a generic placeholder.

The test opens MergeForwardMsgListActivity through MergeForwardMsgClickFeature. It creates and binds a view holder for each of the two rows, then gathers every text in the row's itemView. That confirms the sender names and their order. It does not confirm which view renders the message body. A degrade view, or any view that happens to print matching strings, would still pass, so the test cannot tell whether the list's flow really assembles TextMessageView for text messages.

The rows are BaseMessageViewHolder instances wrapping an inner content holder. So I cast each bound holder to BaseMessageViewHolder<?> and take getInnerContentVH(). I assert it is a TextMessageView.TextViewHolder, passing String.valueOf(inner) as the failure message so a failure names the holder that was actually built. Then I read its textView and compare against the card's data in order: "parcel sent" for row 0, "thanks" for row 1. I check the inner holder's type directly rather than matching strings in the whole itemView. The existing texts collection would pass even when the wrong view draws the content, which is exactly the case I want to catch.

Other work probably sits alongside this. The TextViewHandlerFeature in other files attaches a link handler to TextMessageView once the flow exposes it. I still need to check whether the merge-forward list mounts the text item with the flow's props, so that the real view, not the degrade one, is created there. The doc comment gets extended to say each message's text appears in the flow's text view. The existing sender-name and order checks stay as they are.